The getApiServe helpers for activities and fragments all ignore the receiver or argument and fetch the service from a global provider. They should return the ApiServe that belongs to the given BaseActivity or BaseFragment, so that each screen uses its own instance.

Right now all four helpers, the two extension functions (both given the JVM name apiServeOf) and the two top-level overloads taking an activity or fragment, return ApiServeProvider.getApiServe(). The receiver or parameter is never used. So a caller that passes a specific activity or fragment still gets the shared provider instance, and any per-screen setup on the base classes is skipped. I'll have each helper delegate to the apiServe property of the object it is given. The extensions read their receiver's apiServe, and the overloads read activity.apiServe or fragment.apiServe.

I'm relying on BaseActivity and BaseFragment exposing an apiServe property, which this file does not define. That needs checking, including whether it is initialised before these helpers can be called. If it is lazy or lateinit, early calls may fail. The import of ApiServeProvider is probably unused afterwards and can be dropped. A test should check that each helper returns the exact instance held by the given activity or fragment, not the provider's instance.